On the bird records screen, switching between the two record tabs resets paging to page 0, while pull-to-refresh resets it to page 1. The tabs can therefore load the wrong page or repeat entries when scrolling for more. Also, a refresh clears the records list without telling the list view, so stale rows stay visible until new data comes in. Both tabs and refresh should start from the same first page and show an empty list right away.

Inside its posted runnable, the refresh handler calls allRecordslist.clear() and sets page=1 before calling getBirdRecordsDate for the current state. The two tab click handlers also clear allRecordslist, but they set page=0. So a tab switch and a refresh start from different page values. Given that refresh uses 1, 0 is probably the wrong value and yields a duplicated or unexpected first request when the user scrolls to load more. I set page=1 in both tab handlers so that all three paths begin at the same place. I could change refresh to 0 instead, but the server's first-page index still needs a look, and I'm taking the refresh value as the correct one.

In the refresh path the shared list is cleared but recordAdapter isn't notified. The RecyclerView/ListView then holds a stale count against an empty backing list, which risks inconsistency errors or stale rows until the fetch completes. I call recordAdapter.notifyDataSetChanged() straight after the clear. The tab paths don't need this because they build a new adapter. A test should check that the first request after refresh or a tab switch uses page 1 and that the list shows empty in the meantime.